The checkout's pay type list only shows each pay type's name, whether it is supported, and which one is selected. Everything else the checkout should show per pay type never appears: the installment price, card brands, limited or installment banks, pay-later notes, promotion period and wording, designated-payment promotions, shipping promotions and payment channels. Each row should render this detail from the data the checkout already receives. The presenter that is meant to drive these rows is out of step with the current pay type wrapper and data model, so it cannot be used yet.

CheckoutRadioPresenter already holds the logic for a rich pay type row. It sets the display name and content description. For credit card installment it shows the price and the card brands. It shows limited banks for CathayPay, the pay-later info for Aftee and Atome, and the offline note for custom offline payment. It shows the promotion date range and wording, the designated-payment promotions, the display-setting detail, the shipping promotions, and, only for the selected row, the channel list. The checkout fragment does not use any of this. It fills a plain RadioGroup through a CheckoutListPresenter support check and only passes the name, the selected flag and the discount on a tap.

The presenter cannot be wired in because it reads the wrapper through `displayPayType` and `selectedDesignatePaymentPromotionId`. The wrapper the fragment actually gets exposes the pay type as `payType` and the chosen promotion as `discount`. It also calls two helpers in forms that do not match the ones I mean to use: `DateTimeFormatter.Companion.fromDateRange` with named `startDate`/`endDate` arguments, and `StringUtils.isNullOrEmptyOrBlank`. The `DisplayPayType` model also lacks most of the fields the presenter reads. I will give it `payTypeList`, `limitedBanks`, the promotion start and end times and wording, the designated-payment and shipping promotion lists, and `eachInstallmentPrice` and `bankList` on `InstallmentType`.

I will adapt the presenter to the wrapper as it is rather than add `displayPayType` or `selectedDesignatePaymentPromotionId` aliases to the wrapper. The fragment and the wrapper already agree on `payType` and `discount`, and a second name for the same object would invite drift. Every `wrapper.displayPayType` read becomes `wrapper.payType`. The designated-payment id is passed as `wrapper.discount` directly, with no `.toLong()`. Since the fragment hands `discount` straight to `onPromotionSelected`, it is probably already a Long, but I will check its type. The date range becomes `DateTimeFormatter.fromDateRange(startTime, endTime)`, called positionally. The wording check becomes `StringUtils.isEmptyOrBlank(wording)`. I still need to confirm that this helper accepts a null and returns true for it, so that null, empty and whitespace-only wording all keep hiding the row as the comment promises.

The behaviour should otherwise stay exactly as written. The card brand list is taken from the `payTypeList` entry whose `statisticsTypeDef` equals the outer one, and the row hides when there is no match or the list is empty after `filterNotNull`. Bank counts fall back to "0" when the lists are null. An unselected row gets the detail block only when `shouldShowPayType` allows it. Channels are looked up only when `wrapper.isSelected`. If either promotion time is null, the date row hides.

Beyond this class, the fragment's `payList` becomes a `CheckoutListView` of `CheckoutRadioView` rows. Its `showPayTypes` then sets an `OnCheckoutRadioClickListener` in place of `fillChoices`, and the now-unused `RadioButton` import goes away. The view implements the `CheckoutRadioView` callbacks the presenter calls, such as `setDisplayName`, `setLimitedBanksInfo`, `setPayLaterPaymentInfo` and `hidePromotionWording`. I also need to check that `CreditCardBrand`, `DesignatePaymentPromotion` and `PayShippingPromotion` resolve wherever the presenter and view use them.

Tests on the presenter with a mocked view should pin the following:
- A blank, empty or null wording calls `hidePromotionWording` and never `setPromotionWording`.
- A missing start or end time hides the date, and both present set a formatted range.
- The brand list is picked by matching `statisticsTypeDef`, and the brand row is hidden when there is no match.
- Bank counts read "0" for null lists.
- `wrapper.discount` reaches `setDesignatePaymentPromotions` unchanged.
- Channels are set for a selected row and never for an unselected one.